The exam-list sync test hardcodes the preference key for the exams' last-update timestamp and opens the app database with a fixed version number of 1. The app defines both values as string resources, so if either one changes the test breaks or checks the wrong thing, for example by reading a stale key that falls back to 0 or by opening the database at a mismatched version. The test should take both from the app's own resources so it keeps checking real behaviour. The row-name helper also needs tidying.

In `listSyncsInsertsUpdatesAndDeletesByLastUpdate`, the test reads the stored sync timestamp with the literal key "lastUpdateAzmoon", both after the first open and after the rows are updated. It also builds an `AppDatabaseHelper` with version 1. Those values only match the app by chance. The app keeps the key and the version in `R.string.lastUpdateAzmoon` and `R.string.dbVersion`. If someone renames the key, the assertions read a missing key and get the default 0. Worse, the helper is opened at a different version than the app uses, which could trigger upgrade or downgrade handling in the test itself.

I will resolve both through `TestHost.app().getString(...)`. Because the version is a string resource, I parse it with `Integer.parseInt`. If the resource ever holds something that is not a number, the test fails loudly, which I prefer to silently drifting. Defining the same constants again in the test would only move the duplication, so pointing at the resources the app reads is the better choice. The expected timestamps 1700000490L and 1700000603L and the row counts stay as they are.

Separately, the `names` helper has a special case. When `id == 0` it casts the row view straight to `TextView`; otherwise it calls `text(view, id)`. I want a single path that always calls `text(row(list, i), id)`. Before I do that, I need to confirm that `text` handles an id of 0, probably by falling back to the view itself, or that no caller passes 0 any more. Otherwise those callers would break. The existing name-list assertions should keep passing unchanged.